The cash-out button in the wallet screen uses an extension whose name is unclear and gives no hint of what it does. It should be wired up through a readable click helper, so the listener code says plainly that it handles taps and matches how other screens are written.

Right now `bindListeners` attaches the cash-out handler to `btn_cash` through an extension called `a`, imported from `ezy.a`. The handler finds the selected amount and the selected channel with `indexOfFirst { it.isSelected }`, and it does nothing unless both are selected. The problem is only readability: a one-letter name tells a reader nothing. The `ezy.ext` package probably has a `click` extension meant for this, so I switch to `btn_cash.click { ... }` and add that import. The handler body stays exactly as it is.

Before removing the `ezy.a.a` import I need to check whether other code in this class still calls `a`. The `ezy.app.rx.a` import is a separate question. I should also confirm that `click` behaves like `a`, particularly any throttling of repeated taps, so that double-tapping cash-out does not start to submit twice. A test should tap the button with and without both selections made and check that the handler runs only when both are selected.